The notification indicator composable, and the other UI composables in this module, still describe their callbacks and lambdas with opaque helper types. The click handler is typed as cj.a_2<qi.r_2>, lambdas extend dj.p_2 and implement cj.p_2, null checks go through dj.n_2.f, and results return qi.r_2.a. Anyone reading or calling this code has to guess what these names mean. The code should instead use the standard Kotlin function, Unit and intrinsics types, so that signatures are readable, match what Kotlin callers expect, and line up with the sibling screens that are being moved over at the same time.

Today NotificationIndicator takes its onClick as cj.a_2<qi.r_2> and checks it with dj.n_2.f(onClick, "onClick"). It builds two local lambda classes. IndicatorContent draws the icon and the animated indicator. Recompose re-invokes NotificationIndicator with changed | 1 and the same defaults. Both classes extend dj.p_2, implement cj.p_2, and return qi.r_2.a from invoke. Judging by their shape and use, these are probably the zero-arity function interface, the two-arity one, the lambda base class, the not-null check and the Unit singleton. Nothing in the names says so, though, and that is the whole problem for readers and for callers passing a plain Kotlin lambda.

My plan is to swap each alias for its standard counterpart. onClick becomes Function0<Unit>, the check becomes Intrinsics.checkNotNullParameter, the local classes extend Lambda and implement Function2, and every return uses Unit.INSTANCE. I'm choosing a mechanical one-to-one replacement over reshaping the lambdas into real Kotlin lambdas or rewriting the composable. The composer bookkeeping is delicate and must stay exactly as it is. That covers the changed and defaults bit handling (0xe, 0x70, 0x380), the restart key -826389054, the flags passed to r.v_2.e, and the recompose path. Changing only the types means the generated control flow cannot drift.

Other things have to move together. The sibling files are being converted in the same way: TeamCityField, StateButton and the search screen. StateButton's content lambda also has to rename its method from P to invoke when it implements Function3. Every caller that passes an onClick into NotificationIndicator has to hand over a Function0<Unit>. Any remaining references to cj, dj or qi types elsewhere probably still need a look so the module stays consistent. The new kotlin imports go into this file. The existing graphics, timeout and w imports stay.

A test should pin down a few behaviours. Passing a null onClick should still throw with the parameter name "onClick". Clicking should call the supplied Function0 exactly once. Recomposition should still restart the composable with bit 0 set in changed and with defaults passed through unchanged, so a defaulted modifier is resolved again. Toggling enabled should still show and hide the animated indicator.